Paragraph's accessors have names that do not match the fields they return. For example, releaseVertical() returns needsRefresh and bounceLeft() returns pinned. That makes callers such as the line layout's alignment logic hard to read and easy to misuse. The methods should be renamed to say what they actually report, with behavior unchanged.

In flushLine, a Paragraph container keeps its existing align and skips initAlign() when releaseVertical() is true. That getter just returns needsRefresh, so the condition really reads "call initAlign unless the paragraph needs a refresh". The misleading name comes from Paragraph itself. Its getters are named after scrolling or bounce concepts that have nothing to do with their fields: checkVerticalEdges returns state, inEndSlack returns expanded4, bounceTop returns stretched. Its private loading-indicator helpers also have unclear names.

I am renaming the methods at the source rather than adding comments at each call site. A comment would leave the confusion in place for every future caller. The same kind of cleanup applies to BackgroundLayout. Its overridden-looking applyVertical and updateVerticalSlack clash in name with Paragraph's private helpers, so those names need to change too. Every caller has to follow the rename: this file, RelayoutUtil, Container2 and RotatingImageLayout, and probably others that still need a look. The build will catch any call site I miss. The logic must stay identical, so existing layout and alignment behavior is the thing to check. A test can confirm that a Paragraph with needsRefresh set keeps its align through flushLine.